The names around music, vibration and the mini-game constructor flag say the wrong thing. Music is treated as "text", a vibration call is named like a sound call, and a method called "stop" actually restarts music. Names should match behaviour so the game screens read correctly, with no change in behaviour.

In `MiniGameOne.load` the background track is passed to `MainCanvas.setPendingText`. That stores it in `pendingText` and calls `playText`, which only asks `soundPlayer.getPlayer` to load the file. The miss branch calls `playSound(500)`. In `GameScreen2` that method checks `vibrationEnabled` and hands 500 to `effects.playEffect`, so the value is a vibration length, not a sound. Worse, `stopTextPlayback` replays the pending track with repeat -1. The constructor flag `restart` probably means "return to main menu"; I still need to confirm that in the `GameScreen2` constructor.

I am only renaming. Adding correctly named wrappers would leave the misleading names in place. `MiniGameTwo`, `GameLevel` and the pause, resume and unload paths in `GameScreen2` have to move with it, or the build breaks. `MainCanvas`'s two-argument `playSound` is a different method and keeps its name. `effects` can still be null after unload, and I am not changing that here. Tests should show that music still loops after resume, stops on unload, and that vibration fires only when enabled.